The local flag `isAllChecked`, used when building a form from a server item's options, is misnamed. It really records whether any option is checked, not whether all are. The name misleads readers about the fallback to the option at index 1, so it should say what it tracks, with behaviour unchanged.

In the item loop in SelectServerActivity1, for category-0 items with options, the code walks `getServerItemOptions()`. It stops at the first checked option, sets the flag to true and puts that option on the `Form`. If the flag is still false afterwards, it takes the option at index 1, renames it "parent(option)" through `setSelectName` and uses it. So the flag means "some option is checked". Calling it `isAllChecked` suggests the opposite kind of check and invites someone to "fix" the loop wrongly. I'm renaming it to `hasCheckedOption` and keeping the logic exactly as it is. I'm not restructuring it into a helper, because this is a naming fix only.

SelectServiceActivity has the same pattern with the same misleading name, so I'm renaming it there too for consistency. The copies elsewhere probably need a look as well. The index-1 fallback assumes at least two options and stays as it is. Since this is a rename only, existing tests should still pass. A useful test would pin down that the first checked option wins, and that with none checked the index-1 option is sent with the composed name.